The main screen's diagnostic report actions (send a report, share a report, clear a received watch report) are not wired to anything that exists. The screen reads a report-actions value from the main activity that the activity does not provide, and it builds its callbacks from helper types that are not there. The main screen should take a report sender from the activity and bind its send and share. Clearing a received report should drop it and delete its data item so the watch sees the handoff removed. Without this, incident reporting from the main screen does not work.

Today the main screen composable remembers four things for its diagnostics row. The first is a zero-argument activity action built from MainActivityAction with kind 6. The next two are send and share lambdas, built with AdaptedLambda over a DiagnosticReportActions value read from mainActivity.reportActions. The last is a one-argument handler built from MainActivityHandler with kind 2. It then wraps the three report callbacks in an IncidentCallbacks on every pass. The problem is that mainActivity.reportActions is not a member of MainActivity. The types it leans on also do not match what the app has. The activity's lazily built values come from LazyActivityValue by kind, and its one-argument diagnostics steps live in DiagnosticsCallback. DiagnosticReportActions is the callback wrapper that takes send, share, a clear handler and a flag. It is not the object whose send and share get bound.

So I am fixing the wiring on both sides instead of adding yet more one-off helper classes. MainActivity gets a reportActions Lazy built through LazyActivityValue kind 7. That kind returns a new reporting.DiagnosticsReporter holding the activity and activity.isAmbientSupported() as isWear. This follows the same pattern hostLazy already uses with kind 5. I also update LazyActivityValue's doc so it no longer claims every kind above 5 returns Unit. Kind 6 stays an effect, and the screen now uses it for the zero-argument action.

DiagnosticsReporter's share hands the report's id and text to DiagnosticReportShareActivity, the same screen the report notification opens. The send side is described as queuing on a watch and sharing at once on a phone. I still need to check that send with the RuntimeIncident signature named in the AdaptedLambda descriptor really exists on that class, because the screen binds it by name through case 16.

The clear handler becomes DiagnosticsCallback kind 2. Until now that class only served kind 1, the phone inbox sweep, and was typed as taking a DataClient. I widen it to take Any? and switch on kind. Kind 2 casts its argument to the report id String and calls ReportTransferState.clearTransfer. It then deletes the data item under /skyvw/diagnostics/reports/ plus that id through DiagnosticReports.sendReport, so the watch's pending handoff goes away. The existing kind 1 path keeps the same getDataItems and notification behaviour, now behind a cast. Any caller that passed a DataClient to this class still needs a look to confirm it compiles against the wider type.

On the screen itself, I change the four remembered values to the real types and make IncidentCallbacks a DiagnosticReportActions built from sendIncident, shareReport, activityHandler and true. The remember keys stay as they are. Send and share rebuild only when composer.changed sees a different reporter instance. Because reportActions is a Lazy, both reads return the same object, so in practice the lambdas are built once per activity. The wrapper is still rebuilt each pass around the remembered functions, which is cheap.

Tests should check four things. reportActions yields a DiagnosticsReporter whose isWear equals isAmbientSupported(). share starts DiagnosticReportShareActivity with diagnosticReportId and diagnosticReportText set from the report. DiagnosticsCallback kind 2 clears the transfer for the given id and deletes exactly that id's data item path, while kind 1 still announces each valid report. Across recompositions with the same activity, the remembered send, share and clear functions stay identical instances.